The API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 20. A reader has to recall which Android release each number means, and lint flags them as magic numbers. The wanted outcome is that every such check reads as a named Android version while gating exactly the same devices as today. Behaviour must not change: StrictMode setup, the fingerprint/keyguard path and the executor choice for AsyncTasks must stay as they are.

In the splash screen three guards use raw numbers. SDK_INT > 9 enables a permissive StrictMode thread policy. SDK_INT > 20 gates the KeyguardManager check when fingerlockpref is "true". SDK_INT >= 11 chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for Getlogininfo. The other activities repeat the >= 11 pattern in their GetBalanceInfo, operatorLoad and similar launches. The logic is correct but opaque. I will use the framework's Build.VERSION_CODES names for each literal: GINGERBREAD for 9, KITKAT_WATCH for 20 and HONEYCOMB for 11. I am not moving the launch into a shared helper or raising minSdk and deleting the branches. Either would alter structure or behaviour across many files, and this pass should only change how the code reads.

The catch is matching values exactly. GINGERBREAD is 9, not 10 (GINGERBREAD_MR1), so "> GINGERBREAD" keeps the same cutoff. KITKAT_WATCH is 20, so "> KITKAT_WATCH" still means Lollipop and up. HONEYCOMB is 11. Every comparison operator stays exactly as it is, > where it was > and >= where it was >=. The same replacement goes into every file with the pattern, including the further files beyond the splash screen, and I need to sweep the rest for any leftover bare SDK literals. Tests can do little here beyond confirming the constant values and checking that the build compiles with no remaining numeric SDK comparisons. If there are branch tests, they should confirm the executor branch is taken at API 11 and the keyguard branch is skipped at API 20.